The media helper class in the services media package is named ImageChecker, yet it does more than check images. It also hands out sequence numbers, date keys and formatted times. Callers such as the image grid adapter should use a name that matches this general-purpose role, so the code reads honestly.

In ImageGridAdapter, the grid calls ImageChecker.mediaType(node.path) to decide whether a cell gets a thumbnail request (type 1) or the album_logo_default_video drawable. Other callers use the same class for more than media checks. TransferTaskManagerThread uses nextSequence for task ids and sendTaskDone. AlbumDbHelper uses dateKey. ProcessControl uses formatTime. The class is really a general utility holder, and the name ImageChecker is misleading. I'm renaming it to CommonUtils in the same package rather than splitting out media detection, because a rename keeps every method signature intact and keeps this change mechanical.

In this adapter the import and the single mediaType call move to CommonUtils. The comparison against 1 and the "file://" path handling stay the same. The other callers change together: ScannedFolder, AlbumScanner, TransferTaskManagerThread, AlbumDbHelper (including comments that mention the old name) and ProcessControl. Other references probably exist and still need a look. The check is simply that the project compiles and that thumbnail versus video-placeholder selection behaves as before.